Tapping the online/offline switch on the driver status screen can send the wrong status. The status is read from the view model's `isOnline` field at callback time. That field may still hold the old state rather than what the driver just chose on the switch. Besides this, the binding dispatcher leans on helpers that are hard to read and to maintain: an RxJava internal class, an in-house snackbar wrapper, and coroutine launches that pass placeholder arguments. The switch should send the status the driver selected, and the dispatcher should use the ordinary public APIs with no change in behaviour elsewhere.

In `BindingDispatcher`, case 22 handles the driver status change. It builds a `DriverStatus` from `vm.isOnline.get()` and launches `DriverStatusUpdater` through `CoroutineLauncher.launch` with a trailing null and a flag of 3. The existing comment stresses that the status is read at callback time, not from the changed property. So the value read there has to be the one the driver just set. `isOnline` is probably the confirmed state, not the switch's, which explains the wrong status. I'll read `vm.driverActive` instead and update the comment to say the value comes from the online switch. I still need to confirm that `driverActive` is the field bound to the switch in the layout.

The other problems are readability and dependence on internals. The network-banner cases build `ObservableJust(Unit)` from `io.reactivex.internal` and call an unclear method `a` with the main-thread scheduler. The public equivalent is `Observable.just(Unit).observeOn(AndroidSchedulers.mainThread())`. The subscriptions still go into `disposables9` and `disposables10`, so their lifetimes do not change. I am keeping the fully qualified `io.reactivex.Observable` because `androidx.databinding.Observable*` types are imported here and a short name would be confusing.

For the loading snackbar, I'm replacing `SnackbarPopup.make(root, text, 0)` with Material's `Snackbar.make`, using `Snackbar.LENGTH_LONG`. In Material that constant is 0, so the duration stays the same. This ties into `DispatchingClickListener`. There, kind 12 ran a wrapped listener and then called `a(1)` on a `k_2` target, and it only served the wrapper's action click. With the real Snackbar, Material sets its own action listener. So that branch and its import go, and the comment listing library-owned kinds should mention kind 12. Before deleting it, I'll check that nothing else still builds a listener with code 12.

For coroutines, cases 21 and 22 switch from `CoroutineLauncher.launch(scope, null, null, block, 3)` to `scope.launch { ... }` from `kotlinx.coroutines`. `EmitDashboardStateLambda(holder)` is invoked inside the block, and `DriverStatusUpdater(vm, status).run()` is called the same way. The explicit null continuation is gone from both constructors, so those classes need constructors or entry points that take no continuation. I have to check them before the build will pass. Case 23 keeps using `CoroutineLauncher` for its reset and load coroutines, so that import stays. I'm leaving those alone to keep this change small.

Smaller clean-ups come with it. The cast of each `pendingOrders` entry to `CancellableJob` goes, which only works if the list's element type already has `cancel(null)`. I need to check that, and then the `CancellableJob` import can be dropped. In the amount-parsing branch, `ErrorMessage(6, 2131955187, null, null)` becomes `ErrorMessage(2131955187)`. This relies on `ErrorMessage` having defaults for the other parameters that give the same result. I'll check its declaration before trusting this.

For tests, the key one drives case 22 with `driverActive` and `isOnline` disagreeing. It should assert that `DriverStatusUpdater` receives `ONLINE` when `driverActive` is true and `OFFLINE` when it is false, whatever `isOnline` holds. Further tests should confirm four things. The banner callbacks fire on the main thread only when not offline. The loading snackbar appears only while `isLoading` is true. An unparsable non-empty amount sets the same error while an empty one clears it. Case 23 cancels every pending job before it resets or reloads.